The per-game-type record of whether the league filter checkbox is ticked is stored under the name "follow map" in the view models. That name reads like the user's followed matches, which is misleading. The record should have a name that matches what it holds, with behaviour unchanged.

In MatchTagHotFragment, a click on cbLeague lazily creates the map on the view model if its value is null. It then stores cbLeague.isChecked() under gameType. MatchTagFragment does the same with rightCheck, and MatchTypeFragment does it with checkBox3 under currentGameType. All three use getFollowMap(), but what they write is the filter checkbox state per game type, not anything to do with following. The fix is to rename the accessor to getCheckedMap() and point every caller at it. Keeping the old name as an alias would leave the confusion in place.

The view model fields and getters probably need the same rename. Any readers of the map, such as code that restores the checkbox state when the game type changes, still need a look so nothing keeps reading the old accessor. The null check and the lazy creation of the HashMap stay as they are. A test should pin that clicking the checkbox records its checked state under the right game type in getCheckedMap(), including on the first click, when the map is still null.